Dates that the backend client sends and reads through its Gson instance use a format pattern from the shared constants. Nothing pins that formatting to UTC, so a device outside UTC can send timestamps shifted by its own offset and misread the server's times. All dates exchanged with the server should be written and read as true UTC ISO-8601, with the same result on every device, whatever its time zone or locale.

Right now the Gson built in SonyaBackend calls setDateFormat(SonyaConstants.DATE_FORMAT). I don't know that constant's exact pattern. Gson builds its formatter from that pattern on its own, so nothing here sets a time zone, and if the pattern ends in a literal 'Z', local wall-clock time goes out labelled as UTC. The toIsoString and parseIsoDate helpers had the same flaw, with no time zone and Locale.getDefault(), and I'm fixing them now to use Locale.US and the UTC zone. Changing the shared pattern string can't carry a time zone, and Gson offers no UTC hook through setDateFormat. So I'll register Date adapters built on those two helpers: a JsonSerializer that writes toIsoString() and a JsonDeserializer that reads json.asString through parseIsoDate(). That way Gson and every other caller use one code path.

On edge cases: the deserializer expects milliseconds and a trailing Z, so a server value without fractional seconds would now fail to parse. I still need to check the actual payloads and any other users of DATE_FORMAT. Since serializeNulls stays on, I should also confirm that null dates skip the custom adapters. A test should round-trip a fixed Date with the default zone set to something other than UTC and assert both the exact output string and the equality after parsing back.